The print code in this Printable class works but is hard to read and maintain. `print` returns bare 1 and 0 instead of the Printable page constants. `drawPage` declares strings it never uses. The page-number text in the header is called "left" text even though it is drawn at the right edge. The value used to shorten the header is called "excess" when it is really the length that fits. Several double casts do nothing. I want this tidied so the intent is clear, with the printed output left exactly as it is.

At present `print` sets `c` to 1, then overwrites it with the result of `drawPage`, and returns the literal 1 or 0. Those values match `NO_SUCH_PAGE` and `PAGE_EXISTS` in the Printable interface, but nothing in the code says so. I'll collapse the first two lines into one initialisation and return the named constants. The values stay the same, so the printing system sees no difference, and the next reader does not have to look up what 1 means. I am keeping the `System.gc()` call where it is, since it is not part of this tidy-up.

In the header branch of `drawPage`, `text`, `buf` and the initial empty `leftText` are never read. `leftText` holds the "page N of M" string built from `strings[3]` and `strings[4]`. It is drawn at `clipWidth - leftTextWidth`, which is the right-hand side, so the name misleads. I'll rename it to `pageText`. The truncation logic estimates how many characters of `header` fit in the space left over and subtracts 2 as a margin. The result is a length that fits, not an excess, so I'll call it `fitLength`. The comparisons and arithmetic stay as they are, including the `> 0` guard before `substring`, so a header too long for any characters to fit is still drawn in full rather than cut to nothing. In the footer, the `buf` variable and the temporary `Date` can go, and the date is formatted directly.

Dropping the casts needs care, because integer division would silently change the results. `headerTextWidth` is assigned straight from `getStringBounds(...).getWidth()` without a cast, so it is a double. That makes `header.length() / headerTextWidth` floating-point division either way. In the line-wrapping loop, `width` is declared as a double, so `line.length() / width` is also floating-point. Expressions like `clipWidth - indent` are int, and comparing them with a double widens them automatically. The same goes for `indent` inside the `setImageableArea` arguments. None of these casts change a result, so removing them is purely cosmetic.

One change needs checking before I make it. Right after the early return for pages past the end, `lineIndex` is reset to 0, which throws away the `page * linesPerPage` value computed just above. I want to remove that reset. That is only correct if the body-drawing code further down in `drawPage` assigns `lineIndex` itself before reading it. I'll read that region first. If anything depends on the zero, the reset, or an equivalent assignment, has to stay. It must not be dropped on the assumption that it is dead.

No other file needs to change. The class keeps its public surface, and `print` keeps its signature and return values. The only renamed items are local variables.

Since the goal is identical behaviour, a test should pin down the outputs. `print` should return `PAGE_EXISTS` for page 0, including for an empty document, because the early return requires `page > 0`. It should return `NO_SUCH_PAGE` for a page index at or beyond the computed page count. With a recording Graphics, the drawn header string, the page text and its x position should be checked before and after, using a header short enough to fit and one long enough to be truncated. The wrapped-line breakdown for a long line should also match exactly, as should the date string drawn in the footer.